The always-buy list's click listener no longer matches the rest of the screen. The activity, presenter state and tracker it calls have been reorganised, so it refers to methods and accessors that no longer exist. Taps should still work as before. A cart tap adds the sku and reports the same event ids and positions. A product tap opens the detail page with the price and image in their right places. The shopping-cart label and the "view more" report should use the same data as the rest of the page.

Right now the listener handles four kinds of tap. Cart buttons call `activity.addToCart` and then report a sku event, using position 0 for the grid item, a recommend add-cart event for the recommend buy button, or position 3 otherwise. The shopping-cart entry sends a labelled click built from `getLabelPrefix()` and the from page. Item roots open the product detail page and report a click. The "check more" view refreshes the floor list and reports using `getResponse().mayBuy`. Every recommend count is read through `getAlwaysBuyData().getResponse().recommendSkus.items`.

The surrounding code has moved on. The activity now sends cart actions through its static `handleSkuAction(activity, skuId, text, view)`. The state object exposes the entity through `getAlwaysBuy()`, which the activity and the long-click listener already use for `project`, `mayBuy`, `recommendSkus` and `deleteMsg`. The refresh task builds its exposure label from `getRecommendType()`. The tracker's methods now use report-style names: `reportProductEvent`, `reportLongPress`, `reportViewMoreExpo` and similar. `SimilarClickListener` calls `openProductDetail` with the order (context, long skuId, price, shop id, image url). This listener passes "" where the price belongs and the price last, so price and image end up in the wrong slots.

I'm going to rewire the calls and leave the logic alone. The cart tap goes through `AlwaysBuyActivity.handleSkuAction` rather than an instance method, since that is the entry point the activity offers to its listeners. Every `getResponse()` becomes `getAlwaysBuy()`. The cart label uses `getRecommendType()`, so it matches the label the refresh task sends for the cart exposure. The tracker calls become `reportProductEvent`, `reportPricecutAddCart`, `reportPricecutProduct` and `reportViewMoreClick`, with the same event ids and the same 0 and 3 positions. I'll keep the repeated cast-and-get chains for the recommend size rather than hoist them into a local. Hoisting would be tidier, but the aim here is to bring this listener in line with the rest of the screen without changing what it does.

The edge cases stay as they are. `Long.parseLong` on a non-numeric skuId still throws inside the try, so there is no cart add, no navigation and no event, only a debug log. A wrong view tag on the item roots is caught the same way. When `recommendSkus` or its `items` is null, the reported size stays 0. The "check more" path still has no null guard on `getAlwaysBuy()`. It probably always has data once floors are shown, but that still needs a look.

Because the method names changed, I also need to confirm the tracker actually declares the four report methods with the parameter types used here: sku, string and int for the product event, and sku and int for the two pricecut reports. The state class has to expose `getRecommendType()`, and `handleSkuAction` must stay package-visible so this listener can reach it. Any other callers of the old names would break to compile, so the rest of the module needs a search for them.

A test should pin down the navigator arguments on an item-root tap: skuId parsed to a long, then price, an empty shop id, and the image url. It should check that a cart tap on each of the three view ids sends the expected event name and position, with a recommend count of 0 when the list is missing. It should confirm the cart label has the form recommend type, underscore, from page. Finally it should show that a non-numeric skuId produces no cart action and no report.